The HTTP synchronization manager test and the in-process runtime synchronization manager test each carry their own private helper that finds a deployment item by object path and returns its bytes. The two copies are identical. There should be a single shared way to read an item's content so that the tests stay consistent and further sync tests can use it without copying it again.

Both HttpRuntimeSynchronizationManagerTest and RuntimeSynchronizationManagerTest have a private static contentOf(IDeploymentItem[], String). It loops over the items, returns getContentAsBytes() for the first one whose getObjectPath() equals the requested path, and throws an AssertionError "no item " plus the path when nothing matches. RepositoryFixture is already the shared place for test setup: project names, deployFromBuild, the repository lookup. So I move contentOf there as a public static method with the same body and behaviour, import IDeploymentItem in the fixture, and have each test use it through a static import.

In the HTTP test, the IDeploymentItem import was only needed by the helper, so it goes. RuntimeSynchronizationManagerTest probably still uses that type elsewhere, and I need to check before I touch its imports. Keeping the AssertionError matters. If a path is missing, the test should fail clearly instead of getting null and breaking later in assertArrayEquals. No new test is needed. The existing assertions in both suites that call contentOf already check that the shared version returns the same bytes and fails the same way.